In the `Profil` model, the name lookups `getProfilByName`, `getByNameAndCustom` and `getByNameCustomAndModel` call their `UseCursor` parameter `cursor`. That name reads as if a database cursor were passed in. In fact the object is a callback that `Model.execRequest` invokes with the query result. Readers misread the contract, especially where a comment speaks of "the cursor callback". The parameter name should say it is a callback. Behaviour and the public signatures' types and order must stay unchanged.

Each of the three static lookups builds a SQL string and hands it, with the `UseCursor` argument, to `Model.execRequest`. `getProfilByName` embeds the name in double quotes, doubling inner double quotes, and pastes `symbol` in as the operator against 'nao'. The other two trim the name, double single quotes, filter on `isCustom`, and return early without querying for a null or empty name. In all three the `UseCursor` value is only forwarded, never read as a cursor. Calling it `cursor` hides that it is something `execRequest` calls back.

I'm renaming the parameter to `callBack` in all three methods and updating each `execRequest` call to match. I'm choosing a rename over a type or wrapper change because the confusion is only in the naming. Java parameter names aren't part of the call contract, so callers elsewhere compile unchanged. I'll keep the spelling the same across the three so they read alike. I still need to check whether other methods in this class or in `Model` use a different convention, such as `callback`, and align with it if so.

The query text, quoting and the null/empty guard stay exactly as they are. The comment about the callback never being called for a null or empty name stays accurate. No test should change. Existing tests of these lookups should pass untouched, which confirms nothing besides the name changed.